Tapping the CPE badge on a session card opens the credit sheet, but the sheet shows nothing specific to the session that was tapped. Users need to see that session's own CPE eligibility rules there, so the sheet should receive and display them.

Right now `sessionStatus(agendaInfo)` in `SessionListFragment` builds a bare `CpeCreditBottomSheet` and shows it with `childFragmentManager` under `CpeCreditBottomSheet.TAG`. The `agendaInfo` parameter goes unused. Whatever rules the sheet displays can't depend on the tapped session, even though `AgendaInfo` already carries `cepEligibilityData`. The fix is to hand that data to the sheet before showing it. I set a `cepEligibilityData` property on the new instance in an `apply` block and keep the same manager and tag.

A property assignment is the quickest route, but it is lost when the sheet is recreated after a configuration change or process death. That means the sheet probably needs a look: either it tolerates a null or empty value, or it moves the data into arguments. The sheet also has to gain that property and render it. That happens in other files and still needs checking. A test should open the badge for a session with known eligibility data and assert that the sheet receives and shows exactly that data. It should also cover a session with no eligibility data.